The attendance detail screen still loads weekly attendance through the old in-house wrappers, the DataApi interface and the AsyncCall request type. Meanwhile the networking client and the other screens are moving to RxJava's Observable and the app's RxApiService. Because of this mismatch the screen no longer lines up with what DataApiClient exposes. It should fetch attendances by week through the same reactive stack as the rest of the app, and behave exactly as before.

Right now the activity builds a DataApiClient and reads its rxDataApi field into a DataApi variable. It then calls getAttendancesByWeek with the centre id, user id, token (or an empty string if missing), date and room id, and holds the result as an AsyncCall. That call goes to BackgroundSchedulers.io, observes on MainThreadSchedulers.main(), and subscribes with a ConsumerObserver built from an EventDispatcher and a SwitchedCallback. The sibling screens are moving to io.reactivex.Observable and rxDataApi, so rxDataApi is probably typed as RxApiService now. The old DataApi and AsyncCall types are the mismatch here.

The smallest fix is to swap the two imports and the two declared types, using RxApiService for the client field and Observable for the request, and leave the call chain as it is. I keep BackgroundSchedulers.io and MainThreadSchedulers.main() rather than switching to Schedulers.io() or AndroidSchedulers like some other screens do. They already express the same threading, and sticking with them limits this change to types. I still need to confirm that subscribeOn and observeOn on the new Observable accept these scheduler objects, and that ConsumerObserver works as an RxJava observer. A test should check that a successful response reaches the presenter through the success handler on the main thread, and that a failure reaches the error handler. It should also check that a missing token is still sent as an empty string.